The day checks behind "once a day" choices, such as the main notice popup's "don't show today", go through the deeplink module's date formatter. That ties a general utility to deeplink code. Today's date and the expiry check should work on their own, with the same behaviour.

Right now `DateUtil` imports `app.deeplink.DateFormatter` only to turn epoch millis into "yyyyMMdd" text. `currentDate()` formats `System.currentTimeMillis()`. `isExpired` formats the saved millis and compares the two strings lexically. Because the pattern is fixed-width and goes year first, string order matches day order, and a saved value of 0 comes out as an old date and counts as expired. The only problem is the dependency direction: a util package should not pull in the deeplink package.

I'll add a small private helper that formats with `SimpleDateFormat(DAY_FORMAT, Locale.KOREA)` on a `Date(millis)`. I'll create a new formatter on each call, because `SimpleDateFormat` is not thread-safe and these calls are rare, so sharing a static instance isn't worth the risk. The formatter uses the default time zone, which matches the "device's time zone" doc. It's probably worth checking that `DateFormatter.formatDate` did the same, so the results don't change. A test should check that 0 counts as expired, that a time earlier today does not, and that yesterday does.